Several problems in the main activity need fixing together. Links handed in by other apps (intent data, "link_url", "url") open in the web view whatever their address. They should open only when they point at the app's own site, and otherwise the app should load its home page. The update check treats versions as decimals, so 1.10 counts as older than 1.9, and 1.0.1 cannot be read at all. Other cases also go wrong: any finished download triggers the APK install, the file chooser fails on older Android or when it returns no data, and the notification panel's slide animation never plays.

Today the activity picks its first page from the intent. It takes the data URI whenever the string contains "http" anywhere, and the "link_url" extra overrides it if it is non-empty. On a new intent, the "url" extra is loaded whenever it is non-null. None of this looks at where the address points, so any app can put any page into our web view. I want one rule in SwingUtils: the URL must be a network URL and its host must match, ignoring case, the host of SwingSingleton's app URL. Anything that fails to parse counts as a mismatch. The rule then covers the data URI, "link_url" and "url" the same way, and a rejected value falls back to the home page. MainCkActivity reads "url" the same way, so it gets the same check. Matching the host is better than a "contains http" or prefix test, because those are easy to satisfy by accident.

The version check parses both strings with Float.parseFloat. That breaks for 1.10 against 1.9, and it throws on three-part versions like 1.0.1. I plan a compareVersion that splits on dots, compares each part as an integer, and treats a missing part as 0, so 1.0 and 1.0.0 come out equal. A non-numeric part still throws from Integer.parseInt. The existing code already fails on bad input in the same way, so I am not widening the failure. The test for the optional update should publish a three-part version such as 1.0.1, which the old parser could not handle.

The download path registers a receiver for ACTION_DOWNLOAD_COMPLETE and starts the install for any completion broadcast, including downloads the app never started. I keep the id that enqueue returns and ignore broadcasts whose EXTRA_DOWNLOAD_ID differs. A broadcast with no extra gets the default of -1, which never matches. The server test therefore has to send the id explicitly, and under the shadow DownloadManager the first request's id is probably 0.

In onActivityResult, the pre-Lollipop branch delivers results to getFilePathCallbackLollipop and then clears the normal callback. That is the wrong callback: it is likely null on those devices, and the page's callback never fires. That branch should call the normal callback with a single Uri, passing null when there are no results, since that callback takes one value and not an array. In the other branch, intent.getDataString() and intent.getClipData() are called on an intent that is null when the user cancels. I guard both calls so a cancel returns null instead of crashing.

For the notification fragment, setCustomAnimations is called after add, but it only applies to operations added after the call. The animations therefore never run. Moving the call before add is enough.

Other files need attention as well. SwingJavascriptModule calls WebView methods such as loadUrl, goForward, canGoBack and canGoForward from the JavaScript bridge thread. Those calls belong on the UI thread, and one post() needs a null guard. The startup test currently asserts a stored app_url preference, which I need to re-check. The tests should confirm three things: a foreign address in data, "link_url" and "url" together still loads the app's home page; "link_url" on our own host still wins over the data URI; and an optional update to 1.0.1 shows the dialog.